The tests for the main activity have their own private way of finding the page fragment in the content container. The shared test helper class repeats the same fragment-manager lookup inside loadedUrl. Keeping two copies means the way the page is found could drift between them. Tests should get the page fragment from a single shared place, and their behaviour should stay exactly as it is.

Right now MainActivityTest has a private page() method that asks the activity's support fragment manager for the fragment at R.id.nav_host_fragment_content_main. Launch.loadedUrl makes that same findFragmentById call inline, then casts the fragment's view to a WebView and reads the last loaded URL from its shadow. The lookup therefore exists in two places. If the container id or the way the page is hosted ever changes, both copies would need updating. Launch is already the shared helper that the test calls for tap and loadedUrl, so that is where I'll put the lookup, as a package-level static page(MainActivity). It needs a Fragment import there.

loadedUrl will then call page(activity) and keep its cast and shadow read unchanged. In the test I'll delete the private page() and replace its uses with Launch.page(activity). Those uses are the instanceof WebViewFragment check, the requireView cast in the WebView test, and the before/after comparison in the no-page menu item test. I'm keeping toolbar(), nav() and drawer() as private helpers for now. No assertion changes, so the existing tests pinning the default page, the in-app WebView, the unchanged fragment after tapping an item with no page, and the single fragment after recreate should all pass exactly as before.